When a row in the linear solver substitutes out a variable during tableau updates, that variable keeps treating the row as one that references it. Stale row links give wrong bookkeeping on later pivots. Substituted variables should stop listing the row.

In LinearRow, two substitution paths fold another quantity into the row. One folds in a pivot variable's scaled value and removes pivotVar from the tableau. The other folds in another row's constant through lvr, using rowCoefficient. In both, once the term is gone and the row is updatable, the code calls addRow(this) on the variable it just took out (pivotVar, or lvr.variable). That is backwards. The variable's set of rows should shrink once the row stops referencing it, so the fix is to call removeRow there instead. The non-updatable path skips the bookkeeping entirely and stays that way.

The empty-tableau check and the "at bound" marking after each substitution stay as they are. I still need to check that removeRow tolerates a row that is not present. A test should substitute a variable into an updatable row. It should then assert that the variable no longer lists that row, and that the row's constant and its at-bound flagging still come out right.